The title bar's right-hand text can only be read and changed through explicit getter and setter calls. Every other screen uses Kotlin property syntax, so the journal PDF screen and its siblings read awkwardly. The right text should be exposed as an ordinary Kotlin property, and the collect and collected logic should keep working exactly as it does today.

TitleBar exposes getRightText() and setRightText(string). The getter returns tvRight?.text.toString(). The setter writes to tvRight only if the view was built at inflation. A private field named rightText already holds the XML attribute, and Kotlin never synthesizes a property from a Kotlin accessor pair. That forces callers such as JournalPDFActivity to write titleBar.getRightText() == "收藏" and titleBar.setRightText("已收藏"). MyCollectionTestActivity already reads titleBar.rightText, so the public member clearly needs to become a real var. To do that, I rename the private field to rightTextAttr and replace the two functions with a var rightText whose get and set keep the current behavior. getRightTextView becomes a val in the same way.

The edge cases do not change. With no right text in XML, reads still return the string "null", and writes are ignored rather than creating the view. In JournalPDFActivity, the click handler still saves only when the text equals "收藏". The observers still set "已收藏" when iscollection is exactly "1" and "收藏" otherwise. JournalWebViewActivity, NewsWebViewActivity and MyCollectionTestActivity also need updating. Java callers probably keep getRightText and setRightText, but that needs a look. A test should pin the string "null" result and the silent no-op write.